The lazily resolved view-model owner in DataTypeBottomSheet, and in the other screens and fragments built the same way, is typed as the project's own LazyValue wrapper rather than Kotlin's standard lazy type. I want these declarations to use kotlin.Lazy everywhere, so the delegates work with a single, standard lazy abstraction.

Right now the DataTypeBottomSheet constructor builds a factory producer and then gets the owner from LifecycleExtensions.lazy over a ParentProvider with LazyThreadSafetyMode.NONE. It keeps that as a LazyValue, which is imported from the unnamed package, and hands it to two OwnerAccessor instances that feed the ViewModelDelegate. Because the mode is NONE, the owner is resolved without locking, and because it is resolved lazily, the parent is not touched while the sheet is constructed. The lazy() helpers probably return, or can return, kotlin.Lazy, so the LazyValue type only adds a second name for the same idea.

The fix is to import kotlin.Lazy, declare the local as Lazy, and drop the LazyValue import. Construction order and the thread-safety mode do not change. I also need to confirm that OwnerAccessor, and ViewModelFactoryRef in the other screens, take a kotlin.Lazy. The same swap applies in the sibling fragments and bottom sheets, and to the adapter field in HistoryFragment. A test should check that the view model still resolves against the parent owner on first access.